The response field descriptors in RemoveCartCouponData and its sibling GraphQL data classes are typed with the unclear H7.C_2 and H7.A_2 names. These are hard to read and to match against the Apollo API. They should use the real Apollo ResponseField type and its Type enum. Field behaviour must not change.

RemoveCartCouponData declares FIELDS as an array of H7.C_2. Its static block builds a single OBJECT entry with response key "data", field name "removeCouponFromCart", arguments nested under "input" with cart_id bound to the cartId variable, and nullable true. The names H7.C_2 and H7.A_2.OBJECT do not say what they are. Anyone reading the mapping has to guess that they are Apollo's ResponseField and ResponseField.Type. I want the code to name com.apollographql.apollo.api.ResponseField directly, fully qualified, so no import lines need to change. Everything else stays exactly as it is: the constructor arguments, the alias, the argument map, and the trailing Hp.y_2.a. Only the type names move.

This only works if the class really is a drop-in, so I still need to check that ResponseField has a constructor with this argument shape, and that whatever reads FIELDS (probably code tied to H7.r) accepts the new element type. The same swap has to happen in the sibling classes: ApplyCouponData, Data, RemoveCartItemData, ProductDetailsV22, BasicCartData, CartOrNewData, ProductDetailsData and AsSPClubRedirect, plus any other holders. Otherwise the types will not match up. A test should pin down that FIELDS[0] keeps the type OBJECT, the response name "data", the field name "removeCouponFromCart", the nested input arguments, and nullable true.